The active-invites stream returns every invite in the table, including invites whose token has already expired. Callers asking for active invites therefore see stale, unusable invites. The stream should emit only invites whose token has not yet expired, and it should still re-emit whenever the invite table is written.

Right now observeActiveInvites runs a plain select over the invite table. It wraps that query in a Flow via createFlow and watches the "invite" table, so it re-emits after every write. Nothing filters on expiry, so despite the name it returns everything. tokenExpiresAt holds milliseconds. I can filter in SQL by comparing it against the current time, which is strftime('%s','now') multiplied by 1000 so the units match. I'm choosing this over filtering the emitted list in Kotlin because it keeps the DAO contract honest and avoids mapping rows that will be thrown away.

One edge case stays open. "now" is evaluated only when the query runs, and the Flow re-runs only on writes to "invite". So an invite that expires while the table is idle stays in the last emitted list until some write happens. The comparison is >=, which means a token expiring exactly now still counts as active. The query declaration on the DAO interface probably needs the same change, and the doc comment should describe the expiry rule.

A test should insert one past-expiry invite and one future-expiry invite, then assert that only the future one is emitted.